Code across the app still fetches its global Context through the old LocationApplication class. The app now has a single application class under the base package, so all callers should get their context from it. This keeps one source of application context and lets the old class go.

LocationHelper builds its Baidu LocationClient lazily in getLocationClientInstance and passes it LocationApplication.getContext(). The same pattern shows up in many other places: the other location helpers, Configure, the SPUtils reads and writes, the TelephonyManager lookups, and the dp2px calls in GiftBgDrawable. The project is moving to a single application class, com.fenlalor.pcn.base.MyApplication, and its static getInstance() returns the Application itself. An Application is a Context, so I can hand it straight to LocationClient.

I'm choosing a direct swap of the import and the call at each site. The alternative, keeping LocationApplication as a thin delegate, would leave two classes that each claim to be "the" application.

There is one edge case to check. MyApplication probably sets its instance in onCreate and is declared in the manifest. If it isn't, getInstance() would return null, and the lazy client creation would fail.

Every other caller has to change the same way. After that, a build with no remaining references to LocationApplication and a working location fix would confirm the swap.